The keep-awake helper that turns the screen-on flag on and off during playback implements its player and ad callbacks under unclear names such as H_, b, Y, c, d, e, f and g. Its class comment even refers to "H_ and d". Nobody can tell which event keeps the screen awake. The callbacks should carry names that say which playback or ad event they handle, with behaviour unchanged.

Today KeepAwakeController sets the keep-screen-on flag to true in H_ and d and to false in b, Y, c, e, f and g. Every one of them is an @Override of a JW Player listener method, so the names come from those listener interfaces. From the comment and the flag values, H_ is probably play, d is ad play, and the rest are pause, complete, ad pause, ad complete, ad skipped and ad error. I could add well-named private helpers and leave the cryptic overrides in place. But the overrides are the real entry points, so the confusion would stay. Renaming them to onPlay, onPause, onComplete, onAdPause, onAdPlay, onAdComplete, onAdSkipped and onAdError means the listener interfaces must be renamed to match, or the @Override annotations will not compile. That work is happening across the player code, with calls like pause() and PlaybackState, but I still need to check each interface the class implements.

The class comment has to name onPlay and onAdPlay instead of H_ and d. A test should fire each callback and confirm that only onPlay and onAdPlay set the flag to true. Every other callback, including onAdError, should clear it.